On a brand's branch list in the offline brand detail screen, tapping a branch card does nothing; the click is only logged as having no action. Users expect a tapped branch to open at its location in the device's map app so they can find or navigate to it. The existing brand details test should also cover this tap.

Right now `onCardClicked` in `BrandDetailsFragment` only logs "onCardClicked: no action" through Timber. The dispatcher handler for the brand card click sets the selected area's merchant type to OFFLINE. After that it evaluates `brand.lat?.isNotEmpty()` and throws the result away, so the lat check exists but nothing acts on it. I'll have `onCardClicked` route a non-null merchant through `CallbackDispatcher2(this, 24)`, which is probably the handler that already carries that unused check. That keeps the click logic where the other fragment callbacks live rather than putting it inline in the fragment. In the handler, when the latitude is not empty, I'll call `PaymentLauncher.openMap` with the fragment's context and the branch's lat and lon. A missing context is skipped through `context?.let`. The Timber import can go since nothing else in the fragment seems to need it, but that is worth a quick check.

Edge cases: a branch with an empty latitude should open nothing. A null merchant passed to `onCardClicked` is ignored. The longitude isn't checked separately. In `BrandDetailsTest`, after the two branches load with GPS declined, I'll tap item 0 of `rvOfflineMerchants`. Then I'll assert that the next started activity's data string equals "geo:lat,lon?q=lat,lon" built from that branch. That pins down the URI format `openMap` produces, which I should confirm there.